The object that loads and saves the wardrobe is called StarSignFragment. It is not a fragment, and it has nothing to do with star signs, so readers of the wardrobe screens are misled about what it does. It should have a name that says it stores the wardrobe, with behaviour unchanged.

StarSignFragment is a plain Kotlin object with static helpers getWardrobe, addItem and saveWardrobe, which go through Gson and a TypeToken. In this fragment, onResume and reloadWardrobe both replace wardrobeItems with StarSignFragment.getWardrobe() before calling updateWardrobeGroup. The onResume comment notes that runOnUiThread runs its block at once on the main thread, so the order stays the same. I am renaming the object to WardrobeStore rather than adding a second object or a typealias, so there is one place to look and no stale alias to remove later.

Every caller has to move with it. That means the two calls in this fragment, WardrobeDeleteCallback, the import, the calls and the comment in WardrobeAddActivity, and WardrobeFragmentTest, which seeds data through saveWardrobe and reads it back through getWardrobe. Nothing about behaviour changes, so the existing tests on categories, the fifty-photo limit and deleting only from a photo's own category should pass as they are once they call WardrobeStore.